BorderedContent does not compile. Its constructor calls super(2) only after assigning its fields, and Java requires the superclass constructor call to come first. The class also calls an unclearly named method C on Density to turn the shadow size into pixels. The class should compile, and it should state plainly that it is converting the shadow size to pixels.

The BorderedContent constructor assigns modifier, frameProvider, color, elevation, border, shadowSize and content, and only then calls super(2) on LambdaBase. javac rejects a super call that is not the first statement, so nothing builds until that call moves to the top. Moving it is safe as long as LambdaBase's constructor does not rely on fields of this subclass. It only receives the arity 2 and should run before any field is set, which I should still confirm. The field assignments stay in the same order.

In invoke, the shadow size goes through ((Density)composer.l(LocalDensity.f)).C(...), and that name hides the fact that it converts dp to pixels. I want to call toPx instead. That only works if Density actually declares toPx with the same meaning, so that interface, and any other callers of C, probably need the same rename in their own files. A test should build a BorderedContent, invoke it under a composer with a known density, and check that the shadow size reaches the surface modifier as the expected number of pixels.